The splash and intro screens open the next screen by passing the full class name as a string. Nothing checks that these strings match a real activity, so a rename or package move breaks navigation only when the app runs. Navigation should refer to the target activity classes directly, so that such mistakes show up when the app is built.

In Welcome2NewActivity, three paths lead to the main screen: the remove-ad branch, the else branch next to allmypdfadscheckApp(), and the branch taken when allmypdf_openCount is greater than 3. Each one builds its Intent with setClassName and the literal "com.lanlevio.document.reader.my.pdf.ui.MainMyPDFActivity". The compiler never checks that literal. If MainMyPDFActivity is renamed or moved, the build still succeeds and the app fails only when it tries to start the activity. I will switch all three to the Intent(Context, Class) constructor with MainMyPDFActivity.class. That resolves the same component and gives a compile-time reference. I could pull the string into a constant instead, but that would still be unchecked. Behaviour stays the same: the 3579 ms delays, finish(), and the early return remain as they are.

This file may need an import for MainMyPDFActivity, depending on its package, so that needs a look. The same pattern appears elsewhere. WelcomeActivity also goes to MainMyPDFActivity, and MyPDFMainIntroApp5Activity opens MyPDFLanguageActivity from the ui.other package, which needs an import. I will update those together. A test should confirm that each of these paths starts an intent whose component is the expected activity class.